The shared view helpers that build buttons and check boxes have names that do not match what they return. The one called "check box" hands back an image button, the one called "styled edit text" hands back a plain text button, and the helper that actually produces a check box has a vague name. Every panel and dialog that builds buttons reads wrong. New code is easy to get wrong too. Please rename the helpers so each name says which widget it creates, and update all callers. Nothing on screen should change.

In StraightenPanel, every button comes from ViewUtils helpers whose names contradict their results. The options button, both flip buttons in the options list and the two flip buttons built with blockWidth are declared as AppCompatImageButton, yet they are created with createCheckBox. The -0.1° and +0.1° buttons, both in the slider row and in the options list, are AppCompatButton instances created with createStyledEditText. The same pattern appears in TextWarpDialog, ColorCurveTab, RecentPhotosActivity, BatchTaskActivity and ResizeOption. The only helper that really returns a CheckBox is createStartCenteredView, as used for overwriteBox and for the option rows in ResizeOption.

The cause is simply misnaming. The declared types at the call sites show what each helper really builds. So the fix is a rename, not a change in behaviour. createCheckBox becomes createImageButton, createStyledEditText becomes createPlainButton, and createStartCenteredView takes over the name createCheckBox, since it is the helper that truly makes a check box. I'm not touching styling, padding, listeners or drawables. Calls such as setImageDrawable with getTintedDrawable and setMinimumWidth(blockWidth) stay exactly as they are.

I considered keeping the old names as deprecated aliases next to the new ones. That doesn't work, because createCheckBox is reused with a new meaning. An alias would keep the old image-button meaning and clash with the new check-box method. A clean rename of all callers at once is the only consistent option. Reusing that name is the risky part, and the order of the edits matters. At most call sites the compiler protects me. A stale createCheckBox call assigned to an AppCompatImageButton or ImageButton would now return a CheckBox and fail to compile. Where the result goes into a broader type, though, nothing complains. ResizeOption assigns it to a textView variable, and any caller storing it as a plain View would compile silently with the wrong widget. So I need to search the whole project for every use of the three old names, not just rely on build errors. That includes files beyond the ones I'm editing here.

Beyond this file, the callers I know of are TextWarpDialog, ColorCurveTab, RecentPhotosActivity, BatchTaskActivity and ResizeOption. ViewUtils itself gets the method renames. Any other users of these helpers probably need the same update, and I still need to look for callers through reflection or in layout-building code that takes the results as View.

There is no new behaviour to test, so a test should pin down types. createImageButton should return an AppCompatImageButton, createPlainButton an AppCompatButton, and the renamed createCheckBox a CheckBox. A quick check that StraightenPanel still builds its slider row and flip buttons with the same drawables and click handlers would catch a mixed-up call.